The earphone event service exposes its four managers (speech, note, file import, cloud sync) as Java-style getter functions. Kotlin callers are forced to write getCloudSyncManager() and similar calls instead of using plain property access. The API should expose them as idiomatic Kotlin read-only properties.

Today AbsEarphoneEventService declares abstract functions such as getSpeechEventManager() and getCloudSyncManager(). EarphoneEventImpl overrides each one. Three of them return shared objects (CloudSyncEvent, FileImportEventImpl, NoteEventImpl), and the speech one returns SpeechEventManagerImpl.getInstance(). I am turning each into an abstract val in the base class, so callers read serviceOf(...)?.cloudSyncManager. I override them with custom getters rather than initialized vals. With get() = ..., the speech manager is still fetched through getInstance on every access. The implementation never caches it, and its own comment says it comes from getInstance rather than being a shared object.

Java callers keep seeing the same getX() method names, because a val compiles to a getter of that name. Kotlin call sites have to switch to property syntax. That includes TransferUploadProgressListener and AbsFileImportExecutor.trackEvent, and probably others that still need a search. A test should check that each property returns the expected shared object and that nullable chained access still works when the service is absent.